The ReaderDevMenu constructor takes two toolbars named only "toolbar" and "toolbar2". Anyone reading or calling it can't tell which toolbar plays which role. One becomes the long-press anchor when present. The other gets hidden in that case, or gets the reader menu inflated into it otherwise. It must also never be null. I want the parameter names and the doc comment to state each toolbar's role, so callers pass the right ones. The constructor should keep behaving exactly as it does now.

The constructor branches on whether the first toolbar is non-null. If it is, the second toolbar is set to View.GONE and the first becomes menuView. If it isn't, the second toolbar inflates R.menu.reader_menu, has the developer item removed via hideDevMenuItem, gets a click listener routing to handleMenuItem, and becomes menuView. Either way, menuView then gets the long-press listener for the PIN prompt. The names "toolbar" and "toolbar2" say nothing about any of this, and the doc comment's nullability warning reads awkwardly with them.

The fix is a pure rename. The first toolbar becomes appBarToolbar, since it is the optional primary bar. The second becomes sidebarToolbar, the fallback that always exists. I'm renaming the parameters rather than splitting into two constructors or adding a null check. Either of those would change behaviour, and the goal is readability only. The doc comment gets updated to use the new names and still warns that sidebarToolbar is dereferenced in both branches. The inline comments about "first" and "second" toolbar still make sense, so they can stay.

Callers pass positional arguments, so no call site needs editing. It's still worth a look at each one to confirm the arguments actually match the new names, though I'll only record any mismatch rather than fix it here. No test should need changing, since behaviour is identical. An existing test, if there is one, should still confirm the appBarToolbar-present case hides the sidebar and anchors the long-press on the app bar.